Two behaviours of the log-line and stimuli handling have no test coverage. Code content containing markup characters (ampersand, angle brackets, quotes) should survive a round trip through the XML text model unchanged. A blank line in the model should not stop sorting by increment. Regression tests should lock in both, so later edits cannot quietly break them.

Both cases are risky. A barcode value such as R&D <"5"> goes through LogLineParser into an XMLTextModel, and StimuliFormatter reads it back. If escaping goes wrong anywhere on that path, the model stops being valid XML, or the value comes back mangled. sortLinesByIncrement, given an empty line, could stop at it, or treat everything after it as unsortable. I am only adding tests, so I pin the current intended behaviour and make no claim about how escaping or sorting work inside.

For the markup case, I make a stimulus line from the CODE_1D model and swap the barcode text for one full of markup characters. I parse it into a fresh model, framed by putHeader and putFooter, and format it again. Exactly one stimulus should result, and it should contain ", BC: R&D <\"5\">," word for word. The surrounding commas matter: they show the value was not cut short or run into the next field. For the sort case, I put TRIG_OFF, then a blank line, then CODE_1D. After sorting, content should be CODE_1D, TRIG_OFF, then the blank line. That proves the sort goes past the blank and puts it last.